Resource strings in the UI are fetched through two `ResourceUtils` helpers: the usual `getString` and an unclearly named `getString3`. Call sites such as the shop goods action button ("coming soon", "buy finished", "buy now") use the odd variant for no visible reason. All of these call sites should go through the standard `getString`, so string lookup is consistent, readable and maintained in one place.

In `ShopGoodsInfoView`, the action button's label is chosen by goods state. A `goods_status` of 4 shows `hint_coming_soon`. Sale that has ended (`endTime <= currentTime`) or is finished shows `hint_buy_finish`. Anything else shows `hint_buy_now`. Each label comes from `ResourceUtils.getString3`. The same helper appears across many views, adapters and dialogs, in plain `setText` calls, `String.format` templates and concatenations. The name says nothing about how it differs from `getString`. Before swapping, I still need to confirm in `ResourceUtils` that both resolve the same resource to the same text, for example the same context and locale handling. Otherwise the labels or format strings could change quietly.

If they match, I'll do a straight call-for-call replacement and keep the surrounding logic as it is: background drawables, click listeners, tags and format arguments. A wrapper or alias would keep the confusing name alive, so I'll avoid one. Whether `getString3` can then be deleted depends on any remaining callers, which needs a project-wide search. For a test, I'd check that each of the three goods states still renders the same label text and clickability, and that the formatted strings still put their arguments in place.